The archive screen's view holder exposes accessors named getRootView2, getToolbar2 and getFab2. The names say nothing about what each one returns, and they sit next to getToolbar and getFab, which are easy to confuse with them. Each accessor should have a descriptive name so callers grab the right widget.

ArchiveView implements ArchiveViewHolder. Its getRootView2 returns bottomContainer, getToolbar2 returns mainToolbar, and getFab2 returns the FloatingActionButtonExt field fab. getFab returns a different button, the one owned by the MorphToolbar, and a doc comment has to point readers at getFab2 to tell the two apart. I'll rename the three accessors after what they return: getBottomContainer, getMainToolbar and getActionFab. That names the real widgets instead of adding numbered suffixes. Renaming getFab and getToolbar instead would touch more callers, and those names are not the misleading ones. The doc comment on getFab changes to refer to getActionFab.

The interface declarations have to change at the same time. So do all callers: ArchiveDetailScreen's state update, updateMenu and page creation, and ArchiveOverflowAction.createPage. In ArchiveDetailScreen I'll also rename isInProgress2 to isInProgress. A comment there still says "rootView2" and probably needs updating too. Other implementers or callers elsewhere in the project still need a search. This is a pure rename, so behaviour should not change. Compilation is the main check, plus an existing screen test confirming the menu and the FAB icon still update.